The list adapters and dialogs use numbered or generic class names such as ViewHolder2, ViewHolder and HelpDialog2, which say nothing about which screen they serve. Give each a descriptive name tied to its list or screen, so the code is easier to read and navigate, with no change in behaviour.

In StageListAdapter.getView, rows are recycled. On inflate the adapter builds a ViewHolder2 that caches the title view, the provider view and the delete button, and stores it in the row's tag. On reuse it casts the tag back to ViewHolder2. The name only tells a reader that this is the second holder, and BoardItemAdapter has a separate class that is just called ViewHolder. The two are easy to mix up. I am renaming the stage holder to StageViewHolder, to match the adapter and the custom_load_item rows it serves.

This is a pure rename. Only the declaration, the construction and the cast in getView change, and the field assignments and tag handling stay the same. I am also renaming the holder class file itself, ViewHolder to BoardViewHolder, and HelpDialog2 to CustomHelpDialog, including every use in CustomCreateStageActivity. A successful build is the main check. Any remaining references, for example in other adapters, still need a search.